In the one-key uplink login polling code, the value read from the "aid" field is stored in a variable called `resultCode`. That name wrongly suggests it is a status code. It should be named for what it holds, so the register-versus-login branch reads correctly and isn't misread later.

Once polling succeeds and the uuid is authorized, the code resets `pollCount` and sets the alias to `mobile`. It reads `jsonObject.getString("aid")` into `resultCode` and marks the uplink as pending. It then branches on `TextUtils.isEmpty(resultCode)`: an empty aid means no account is bound to the number, so the flow registers, and otherwise it logs in. The comments already talk about "an empty aid", but the variable is called `resultCode`. That mismatch makes the emptiness check look like a test on a response status rather than on the account id. Renaming it to `aid` lines the variable up with the JSON key and the comments.

This is a pure local rename. No behavior changes and no other file is touched. I still need to check later uses of `resultCode` further down the same block, probably in the login branch, so that every reference becomes `aid`. I should also confirm that no other local named `aid` exists in scope. No new test is needed beyond the existing register and login path checks still passing.